Launcher settings are reached through several different holders and accessors, so code paths can disagree on which preferences object they use. The settings should come from one object, set up when the app starts, so every reader and writer works on the same stored values.

When a drawer folder is created, this updater takes `LauncherPrefs2.getInstance()`. It reads "last_drawer_tab_id" from the `sharedPrefs` field, defaulting to 100, and writes back that value plus one with `apply()`. It then gives the folder that id, so the first folder gets 101 and deleted ids are not reused. Once the holder returns the single app-wide preferences object, which exposes its store as `prefs`, this updater has to follow that shape. I type the local as `LauncherPrefs` and use `pref.prefs`. I could add a typed getter for the tab counter, but I keep the raw key and default so the stored value and the numbering stay as they are. The second `getInstance()` call is redundant but harmless.

Other callers need the same switch: the populator that saves drawer folders, and the icon-pack check that read the user package. `App.onCreate` must set up the holder before anything reads it. A test should check that the tab id starts at 101, goes up by one for each new folder, and survives in the preferences file.